Restoring a backup file goes through several separate paths: importing a document, the load button on the backup card, and the picked-file restore task. Each one parses the JSON, replaces the store and counts items in its own way, so they can drift apart. Restoring should behave the same from every entry point, with one shared way to replace the data and report how many items came back.

Right now importDocument decodes the file, calls JsonCodec.INSTANCE.snapshotFromJson, pushes the snapshot into the RecordStore through ValueCallback(false, snapshot), and then sums activeOrders, activeProducts and activeMaterials itself to build the message. BackupCardContent's load launcher does the same parse but wraps it in ValueCallback(true, …) and ignores the count. The Java restore task keeps yet another copy that calls snapshotFromJson inside store.update. Three copies of the same parse-and-replace step is the real problem. I am moving that step into CountItemsTask. It takes the JSONObject, the store and the same boolean flag each caller passes today, and it returns the count. Each caller then just runs invokeSuspend(Unit). importDocument turns the result into its message. The card launcher throws the result away.

The flag still needs care: false in importDocument, true in the card loader and in the picked restore. A parse failure still has to reach the existing catch and runCatching handlers, so the task must throw rather than swallow it. A test should restore a saved backup through the picker and check that an order such as "Ala Nowak" comes back and that the success message appears.